The crop screen's listener classes use parameter names like paramTimeCropSeekBar, paramLong1, paramLong2 and paramBoolean. In the crop seek-time listener this makes onCropEnd hard to follow: you have to work out which long is the start time, which is the end time, and what the boolean means before you can reason about the -1 handling or the playbackDate conversion. I want the parameters in this listener, and in the sibling crop listeners, to have descriptive names. Behavior must not change at all. The point is readability, so the next person changing crop seeking can trust what they read.

Today onCropEnd takes a seek bar, two longs and a boolean, all with generic names. The body only does anything when the boolean is true, which is plainly the from-user flag. It then removes message 1 and clears isTouching. If the first long is not -1, it sets playbackDate to that value divided by 1000, moves the cover flow to the matching thumb, logs, updates timeText and re-queues message 1 after 5000 ms. Otherwise, if the second long is not -1, it only moves the cover flow. So the first long is the crop start time in milliseconds and the second is the end time. The existing comments already say this, but the names do not.

I'll rename the parameters to seekBar, startTime, endTime and fromUser in onCropChanged, onCropEnd and onCropStart, so all three callbacks read the same way. The constructor parameter becomes activity. That shadows the field, so the assignment has to become this.activity = activity. That is the one spot where a careless rename would assign the parameter to itself and leave the final field unassigned, so the class would not compile. I'm keeping the anonymous-style structure, the literal message id 1 and the 5000L delay as they are. Pulling those into constants or restructuring the branches would be a behavior-adjacent change that doesn't belong in a pure rename.

The same treatment goes to the sibling listeners and runnables on the crop screen: the total seek listener, the spinner select and click listeners, the touch listener, the result runnable and the done updater. Each one gets matching names, and any local variables like localObject or l get meaningful names too. Each constructor needs the same this-qualified assignment.

Since nothing functional changes, a test should pin down the existing contract. A user crop end with startTime 75400 should give playbackDate 75 and queue message 1 again. A startTime of -1 with a valid endTime should only move the cover flow and leave message 1 unqueued. A call with fromUser false should touch nothing. Each constructor should store the activity it receives in its field.